The shop test suite covers the shop screen, quotes and clients, but two shop features have no end-to-end coverage: show cars and shop settings. I want a test that publishes a show car with a camera photo after the company-certification reminder, then edits, shares, previews and deletes it, all checked against the fake server's store. I want another that fills in the shop's name, address, intro, door photo, gallery photo and a recommended car, saves them, reopens the screen to see the saved values, and previews the shop page. Without this, regressions in upload, pricing maths or saving go unnoticed.

The test class today opens the shop as a certified user through openShop and drives quote and client screens. It leans on helpers from the base class and from CertSteps: click, rightClick, nextOf, tapRow, returnResult, pickCar, pickColours, dialog, toast, and the in-memory server store. Nothing yet goes through the show-car list or the settings screen, and nothing yet drives a photo tile. Both features depend on photos: publishing a car, the door picture and the gallery.

For show cars I open SmileShowCarManageActivity from hiv_show_car and wait for the "没有相关的数据" empty text. The manage button raises the "您还未通过公司认证" reminder, and I go through it with "继续发布". Publishing fills a catalog trim, colours, naked price "30" and a plate price of 2000 through the WrapEdittext's inner field. The store row should show totalPrice 302000, which is 300000 plus 2000, and the uploaded pic URL should resolve through server.readFile. Editing the naked price to 29.5 should then give nakedCarPrice 295000 and totalPrice 297000 while keeping the same pic URL. Sharing builds a chooser intent whose text starts with series, trim, colour and "裸车价29.50万". Detail opens WebViewActivity at /h5/goods/ plus the uuid. Delete confirms and empties the vgoods table. Settings and the picker both need publishing, so I put it into a publishShowCar helper. The helper cancels the "继续发布" prompt at the end and asserts the activity is finishing.

Photos need two routes. For the camera, takePhoto registers CertSteps.MediaScanner under MediaStore.AUTHORITY, taps the tile and picks "拍照". It takes the ACTION_IMAGE_CAPTURE intent, writes a PNG to the EXTRA_OUTPUT path, and feeds RESULT_OK back through the shadow activity. For the gallery, pickPhoto writes a PNG into the public Pictures directory, taps the grid's last (add) tile, picks "相册", selects the file in ImgSelActivity and presses "确定(1/n)". Here n is the grid's max minus its child count plus one. I find the selector's ListView with a small recursive listIn helper. On the publish screen I use the camera and not the album. The selector there starts with a hidden status bar colour that the framework refuses, so the album route only works on the settings gallery.

The settings test first clears the name and checks the "请填写展厅名称" refusal. It then fills the fields, takes a door photo and waits on UploadExhibitionHallPicView until it has a URL and is not uploading. It picks a gallery photo and waits for isAllUploaded. The recommended-car grid's first child opens SelectShowCarActivity. With no cars it offers "是否添加展车？", which leads into publishing. After returning, the grid should have two children. The saved vshop row should carry name, address, remark, picUrl equal to the door URL, one readable gallery file, and goodsIds naming the vgoods id. Reopening the screen should restore the name, intro, gallery tiles and the recommended trim. The right button should preview /h5/vshop/ plus the uuid.

One small cleanup is in customItem. It read the name field through firstEdit and then collected all edits anyway. Using fields.get(0) for the name is simpler and consistent with fields.get(1) for the amount. The assertFalse and assertNull imports are unused and go. Uri, Environment, MediaStore, File, FileOutputStream, Robolectric and the new activity and view classes come in.

Still to confirm: server.readFile, the vgoods and vshop tables with those field names, CertSteps.png, dialogShows and MediaScanner being reachable, and the getters isUploading, getImgUrl, isAllUploaded and getMaxNumber on the upload views. Some of that probably lives in other files that need to change alongside.